A new game starts with no factories or plants anywhere. Every industry's "amount" counts begin empty, so the country has no power stations, steel or non-ferrous plants, machine-building, building-materials, food or military production. The starting economy and income are therefore flat, which does not fit the country being simulated. It also means there is no real baseline to compare against, for example when checking that conquering a country adds factories and raises income. A fresh game should begin with a fixed set of existing facilities in several industries.

In `onCreate` of `DBHelper`, the industry tables declare every `amount…` column as a plain `integer` with no default. That includes the power-station counts (`amountses` through `amountaes`), `ferrousmetallurgy`, the non-ferrous, machine-building, ware/brick, food and military tables. Any row created without naming those columns holds NULL. Whatever reads them as counts probably gets 0. So a brand-new game has nothing built, and everything downstream that multiplies by these counts, such as the daily income table, starts from nothing.

I want a starting inventory that lives in the schema itself, so I'm putting `default` clauses on the specific columns. The counts are: `amountges` 28 and `amountaes` 2. `amountironore` 1, `amountsteelplant` 3 and `amountrefracplant` 1. `amountleadfoundry` 12 and `amountnickelplant` 7. `amountlocoplant` 1, `amountaviaplant` 60 and `amountplantspace` 1. `amountbrickwork` 1, `amountwinery` 3 and `amountcigplant` 11. `amountfighters` 1 and `amountavia` 5. Every other amount column stays without a default, as do the `building…` and `time…` columns next to them. The other place to do this would be wherever the game first inserts these rows, passing explicit values. Defaults in the schema keep the starting state in one place, and any insert that leaves the columns out picks them up automatically.

There are two catches. First, a column default only applies when the insert omits that column. If the code that seeds these tables writes explicit zeros or nulls for the amounts, the defaults never take effect, so I still need to check how those rows are first created. Second, `onCreate` only runs for a fresh database. Players with an existing install keep their old tables unless the upgrade path recreates or alters them, and that path needs a look too. Tests that build a clean database will see the new defaults.

A test should pin down two things. After a fresh start, the first row of each affected table reports these starting counts. The income the game computes should reflect them, meaning the income screen shows the expected non-empty baseline. The war tests depend on that baseline: they read income before and after a conquest and expect no row to drop while the total rises.